The loops that tag each live entry in the video presenters create a throwaway local variable only to add it to a list on the next line. This adds noise to code that is already nested deeply. The loops should read more directly, with exactly the same behaviour.

Today, when `allLiveBeans` is non-null and non-empty, `VideoPresenter` walks it by index. For each element it builds `new HomeItemBean(allLiveBeans.get(i), 5)` into a local `homeItem` and appends that to the static `VideoFragment.playItems`. `VideoPagePresenter` does the same thing into `otherItems`. The local is used once and carries no meaning, so I'll inline the constructor call into the `add` call in both places.

I could also rewrite these as for-each loops. I'll keep the indexed form so the change stays a pure simplification. I'm also leaving the comment unchanged. It notes that `playItems` is appended to and never cleared, and that the caller picks the next page. The null and empty guard and the `LogUtils.e` size log stay as they are. Other presenters probably have the same pattern and still need a look. A test should pin down that after a load the list grows by `allLiveBeans.size()`, in order, with each item built with the tag value 5.